The page size for list requests is hardcoded as 20 in many screens, such as the finished-tasks list. To change paging, each screen has to be edited separately. All paged list screens should share one app-wide page size.

In MyTaskFinishedFrag, the request body is built with taskState 1, page.pageNo, taskReceive, and a literal 20 for page.pageSize. It is then wrapped with the login fields by MyHttpUtil.getJsonObjWithLogin. The same literal 20 appears in many other list screens, including the unfinished-task fragments, the visit lists, the stock report and the address list. Nothing ties these values together, so one screen could drift from the others.

I'll point page.pageSize at a shared constant in com.norlania.dealer.Constant and add that import to each file that doesn't have it yet. Its value has to be 20 so the requests stay the same. Some code probably compares the number of rows returned with the page size to decide whether more pages exist. That code still needs a look, because any literal 20 left there would fall out of step if the constant changes. Some comments also say "20 rows," and those should be checked too. A test should confirm the request body sends page.pageSize equal to Constant.LIMIT.